The colour selection screen calls the colour picker dialog and the support action bar through unclear single-letter methods, probably not part of either library's public API, so it does not build against them. It should use the libraries' documented calls and behave exactly as before.

Today `onClick` builds the picker with a chain of `a`, `b` and `c` calls. `onCreate` enables the up button with `getSupportActionBar().a(true)`. I read each link by its argument and position. `a()` is the builder, `a(0)` is the dialog type, `b(false)` turns presets off, `c(view.getId())` is the dialog id, `b(color)` is the initial colour, `a(false)` hides the alpha slider, and `a(this)` shows it. `b` and `a` are each overloaded across different meanings, which is why I map them one by one rather than by name. I keep the literal 0 for the dialog type so nothing shifts. The view id must stay the dialog id, since `onColorSelected` only reacts to the six row ids.

The same action bar call and similar library calls appear in other activities, so they get the same treatment. Tests should check that tapping a row opens the picker with that row's colour, no presets and no alpha, that choosing a colour updates that row, and that the up arrow shows.